The logging in AvastUtil, the helper that finds storage volumes and SD card paths, reports the virus database version and starts the Avast SDK, goes through a class with an unclear name (w44) and one-letter methods (g, c, p). A reader cannot tell which log level a call uses, and this file does not match code elsewhere that already logs through level-named calls. I want every log call here to state its level by name (error, debug, warn) through the same shared logger the rest of the project uses. The messages, tags and levels should stay exactly as they are.

AvastUtil logs in several places: the reflective getPath lookup, getSDPaths (when listing volumes fails, when reporting how many volumes were found, and when walking them fails), getVirusBaseVersion, and initAvastSDK, which also logs from the permission callbacks of the ErrorObserver it registers. All of these calls go to w44 through g, c or p. None of those names says anything about severity. Nearby files are already moving to Logger9 with named methods such as Logger9.debug, Logger9.warn and Logger9.error, so this file is out of step with them.

I'll point the import at Logger9 in the same package and map each call by the level it already uses. The g calls become Logger9.error. This covers the getPath failure, the first getSDPaths catch, the getVirusBaseVersion exception, the initAvastSDK exception and onPermissionError. The c calls become Logger9.debug. This covers the volumes-length message, the "getSDPaths error" catch around the loop, and the "initAvastSDK()." trace. The single p call in onPermissionWarning becomes Logger9.warn.

The tempting alternative is to tidy up severities while I'm in here. The "getSDPaths error" catch logs at debug even though it is an exception path. I'm deliberately keeping it at debug, because this step should be a rename that preserves behaviour, and changing levels would mix two concerns. Message strings and TAG stay byte-for-byte the same, so anyone grepping logs sees no difference.

Control flow does not change. A failed SDK init still logs and returns false before the error observer is registered. initSdkFinished is still set only after a successful init. The null-volumes early return in getSDPaths still happens after the error log. I'm not touching the fm5, xb6 or other SDK imports.

The same migration has to reach every other caller of w44. PreloadHelper's volume helpers and getApkListOnLoadTimeout, and SdkTrashClearCategory.sortSize, both need it. AvastConfig calls js2.c, which should become Logger9.debug. Some call sites use Logger9.warning, and those should become warn so there is one spelling. I still need to search the project for any leftover w44 or js2 imports, since those would either fail to compile or leave mixed styles behind. Tests should confirm that the module builds. Where log output is captured, they should also pin down the level and text for the volume-count message, an init failure, and onPermissionWarning, so that any future remapping that silently changes severity is caught.